The base activity still carries leftover naming that makes several helpers hard to read. The logo and PDF check routines copy the filename into a throwaway uppercase `FILENAME` variable and then hold the file in a variable called `gpxfile`, which says nothing about what it is. The receipt printing code calls its logo bytes `bytes3`. The version label goes through a one-use temporary. I want these spots to read clearly, with names that say what each thing holds, and with no change to behavior. Future edits to the printing and download paths should not trip over misleading names.

Right now the logo-check routine takes `file`, copies it into `FILENAME`, and builds a `File` called `gpxfile` under `fileDir`. If that file does not exist, it fetches the bitmap with `getImageLogo` and stores the result of `saveImageLogoFT` in `pathLogoStrukFt`. If it does exist, it deletes the file first and then does the same thing. The PDF routine follows the same pattern with `namafile`: it deletes any existing file, then calls `downloadpdf`. The name `gpxfile` is probably a pasted leftover. It has nothing to do with GPX, and the uppercase `FILENAME` looks like a constant but is only an alias for a parameter.

I am renaming without restructuring. `gpxfile` becomes `logoFile` in the logo routine and `pdfFile` in the PDF routine. The alias is dropped, so `file` or `namafile` goes straight into the `File` constructor. In the printing path, `bytes3` becomes `logoBytes`, which fits the comment saying the logo bitmap goes first, followed by the ESC ! 0 reset and the UTF-8 receipt text. The version label inlines `Info.getPackageInfo(this).versionName` into the `setText` call.

Both branches of the exists check do nearly the same work, and I could fold them into a single delete-if-present step. I am leaving that alone so this stays a pure rename with no logic to review. Each variable is local to its method, so no other code has to change. A compile and a quick manual check should be enough. The version text should still read "v " followed by the version name. The printer should still receive the logo bytes before the reset sequence. Logo and PDF files should still be deleted and recreated when they already exist.